Skin handling can only be set up from a screen built on BaseTitleActivity. Any other activity that wants the user's chosen skin has no way to reach it. The skin manager should work from any ordinary Android activity, so skinning is not tied to one base class.

Today SkinManager holds a BaseTitleActivity. Its private constructor and its static getInstance both take that type, and the lib.activity import exists only for this. But the manager uses only one thing from the activity: it calls getSharedPreferences("skinSetting", Context.MODE_PRIVATE). That method comes from plain Android. So the narrow type adds nothing except a dependency from the skin package on the activity package. I could give every caller a BaseTitleActivity, or add an overload. Widening the parameter and field to android.app.Activity is simpler, and existing callers still compile because a BaseTitleActivity is an Activity.

The singleton behaviour stays as it is. The first caller's activity is kept, and later calls return that same instance whatever they pass. The doc comment already says this. Because of it, whichever activity calls first decides the instance. I still need to check the rest of SkinManager for any use of activity-specific members before widening the type. A test should pin down two things. Getting the instance from a plain Activity works and reads the "skinSetting" preferences. Calling getInstance again with a different activity returns the same object.